On the identity confirmation screen, the toolbar title and the previous-step button each have their own inline handler, while the description text already goes through the screen's shared click listener. Back navigation should be handled in that one shared place, so that all three controls behave consistently and can be changed together.

Right now toolbar.toolbarText and prevButton each get a lambda that calls findNavController().navigateUp(). descriptionText, in the same block, already uses IdentityConfirmationClickListener with index 2 and the fragment. The credit-rate and payment-report screens are moving to the same pattern, so I want this screen to use the shared listener too. I'll route the toolbar title to index 0 and the previous button to index 1. That lets the findNavController import go, since nothing else here seems to use it.

The catch is that IdentityConfirmationClickListener has to handle 0 and 1 by navigating up, which is what today's lambdas do. Whether its dispatch already covers those indices, and what it does for them, still needs a look. If it doesn't, I'll add those branches there. A test should tap both controls and assert that the nav controller pops exactly one destination, and should check that tapping descriptionText still does what it does today.